The song-room job tests wait for asynchronous results with their own wall-clock loop, which sleeps between checks and just gives up quietly when time runs out. Other tests use the project's shared bounded wait. This suite should wait the same way, with the same limit and the same timeout handling, while still letting the device's main-looper clock run.

Today `await` in this test loops until the condition holds or ten seconds of wall clock pass. On each turn it idles the main looper for 50 ms of Robolectric time and then sleeps 5 ms. If the time runs out it returns with no error. That is why `panelIntent` says it may return null, and a later assertion then fails far from the real cause. The doc comment for `await` has also drifted. It now sits above `hostsRoom`, stacked on that method's own comment.

I want to route this through `TestBackend.await`, which other tests already use. The looper advance stays, because frames have to be laid out the way they would be on a device. So the condition I pass in checks `done`, idles the main looper 50 ms if it is not yet true, and checks again. The shared helper then owns the bound and the timeout handling. That probably means a clear failure instead of a silent return, so the "null if none within the wait" note on `panelIntent` goes. I am not copying the hand loop's limit or its sleep into the new code.

I will move the looper comment back onto `await`. Other tests that poll by sleeping get the same treatment. Existing tests in this suite should keep passing, and a condition that never becomes true should now fail through the shared wait.